Tapping a commenter's avatar in a vote entry's comment list opens the wrong personal page, because the page is looked up by nickname instead of user id. Also, the trade list stops offering "load more" even when a full page comes back. Both should behave correctly, and the tests should prove it.

In PersonalVoteDetailActivity the comment adapter's img_cover click calls Goto.goPersonalPage with getUser_nickname(), so PersonalPageActivity receives a nickname as its "userid" extra. VoteCommentBean.DataDTO has no user_id field at all, so I add one with its getter and setter and pass that instead. The backend row already carries user_id, and the test confirms this with the "1" it reads from vote_comments. In the existing comment test I then tap img_cover on the "照片拍得真好" row and assert that PersonalPageActivity starts with userid "1".

TransactionListFragment assumes a page size of 15. The presenter returns 10 rows, so a full page of 10 falls under `< 15` and load-more gets switched off. I change the threshold to 10, which means exactly 10 keeps paging on and 9 or fewer ends it. The trade-publish test should then check that the first fragment's rlv_list reaches 2 items after posting. Real paging behaviour probably belongs in a separate rules test that uses a pull-up helper.